The compressed-images list screen has two problems. Tapping an item does nothing, because the click listener is registered with an empty body. Also, once the scan of the DCIM/Compression folder finishes, the list rebuild may not run on the main thread. The scan helper reports back from a worker thread, so updating the RecyclerView there can crash or misbehave.

Wanted: tapping an item opens or acts on that item the way other list screens do, and the list reliably updates with the folder's contents after the scan.

Today the activity calls xl.a.a with the Compression path under external storage. It passes a lambda that calls refreshList directly. refreshList clears mediaList, refills it from xl.c.b, submits the same list to the adapter and forces notifyDataSetChanged. The image list fragment describes the scan callback as firing from a worker thread. So the adapter calls here probably happen off the main thread, and RecyclerView does not tolerate that. Separately, the block passed to setOnItemClickListener is empty, which is why taps do nothing.

I'm switching to the same scan entry point the other screens use: ScanHelper.scanByPath to start the scan and ScanHelper.instance.mediaList for the results. That keeps this screen consistent with the fragment and the image list activity. For the thread hop I use runOnUiThread rather than building a Handler on the main Looper as the fragment does. In an activity it is the shorter, idiomatic form and does the same job. The lambda still does not look at the Boolean the scan passes. Whether it should refresh only on the "done" signal, as the fragment's callback does, is worth checking separately.

For clicks, I delegate to an ItemClickHandler built with the activity. That handler needs to read the clicked MediaInfo, so mediaList can no longer be private. The adapter stays private, and refreshList in the companion still uses it, which Kotlin allows. One edge case is that the scan can finish after the activity is gone, and the posted refresh would still touch the adapter. That probably needs a look. Tests should pin down that the list contents match the scan result, that adapter updates run on the main thread, and that a click at a position reaches the handler with that position.